Several classes still cast values to String or to a component type even though they come from collections that are already declared with that element type. Examples are aMap.get(key), m.get("RACK_BEGIN_POSITION"), tmap.lastEntry().getValue(), and list get calls on ServerComponentImpl lists. The casts add noise and probably draw redundant-cast warnings. They should go so the code reads cleanly, with no change in behaviour.

In this helper, string values are read from maps and then cast to String. This happens in the IPSW hostname/IP loop over aMap and in the two places that copy RACK_BEGIN_POSITION into LOCATION and RACK_HEIGHT into HEIGHT. The casts are probably left over from before these collections had generic types. If the maps are declared as Map<String, String>, the cast does nothing. I still need to check the declarations of aMap and m. If either one turned out to be a raw map, or a map with a wider value type, removing the cast would stop the code compiling instead of changing what it does.

I am only removing redundant casts. I am not changing any signatures, because the types are already correct. The same cleanup goes into the related classes: the TreeMap lookups in Discover and DiscoverAbstract, the list get calls on IBSwitchComponentImpl and ServerComponentImpl lists, the redundant cast before duplicate(), and the getHostDetails result. Behaviour stays the same. Null values still pass through, and empty values are still filtered by StringUtils.notEmpty. No new test is needed. A clean compile with no unchecked or redundant-cast warnings, plus the existing static-data parsing tests, should be enough.